The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the resource ids for these layouts are defined, so the bindings can't resolve their ids and binding these layouts fails. Every binding should look up its views through the project's standard generated view ids. Each one should still find the same child views and report the first missing one exactly as it does today.

Right now `ToolItemTempPuhuoProductAddLayoutBinding.bind` walks five views in field order inside the `missingId` block: item_title_tv, iv_add_product, recyclerView, tv_put_product_text and tv_total_product_num. It stores each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The fix is simply to read each id from `R.id` instead. The same substitution is needed across the other bindings that use `R.ViewIds`, including single-lookup ones like `UiDialogItemSingleSelectAttachPopupLayoutBinding`, and ones like `ToolDealerFragmentAddressAuditChildBinding` that assign `id` only after the lookup fails. I'll also grep for any leftover `R.ViewIds` references in bindings I haven't opened.

I'm keeping the order of the lookups, the labeled break and the typed assignments as they are, so error reporting doesn't change. The first missing view is the one named, and a view with the right id but the wrong class, such as tv_put_product_text not being a `RequiredTextView`, still fails with ClassCastException. A test should inflate the layout and bind it successfully, then remove one view such as iv_add_product and check that the reported id is `R.id.iv_add_product`.